The voice newsletter player in ListenManager still runs on the old PlayerLib layer. That layer has its own action classes, a builder config full of lambdas, and a position-callback type whose fields are opaque. The rest of the app's playback already goes through the media session manager in app.playback.session. ListenManager should drive that session instead, and read track title, id and paper id from standard media3 metadata. Existing Java callers must keep reading its state as before (getDateTitle(), getCurrentId(), isPlaying(), and so on). Focus loss must still pause playback.

Today initialize() fills a PlayerLib.Config.Builder. It sets the context, HomeActivity, an artwork bitmap, a notification icon and an enabled flag, plus lambdas for player events, position updates, created/destroy hooks and four audio-focus hooks. Only permanent and transient focus loss call pausePlayer(). The builder is copied into a PlayerLib.Config. Inside synchronized(PlayerLib), any previous instance is released and its position updater runnable is removed before the new one is set. Every control method reads PlayerLib.instance, throws UninitializedPropertyAccessException if it is null, and sends an action object such as SeekAction, SetSpeedAction or StopAction. The position callback gets a listening-info object of an unclear type `u_2`. It pulls dateTitle, currentId and currentPaperId from fields named `d.a`, `a` and `d.d`, which tells the reader nothing.

The need is to put this onto MediaSessionManager2, which already lives beside PrepareAction and PauseAction in app.playback.session. Its Config takes the same context, activity, artwork, icon and enabled values. It does not take lambdas; it takes callback objects, one per hook. I'll write small invoker classes (ListenRefreshInvoker through ListenPauseInvoker). They need stable entry points to call, so ListenManager gets @JvmStatic functions. dispatch and dispatchEvent forward to onPlayerEvent. updatePosition and onPlaybackDuration forward to onPlaybackPositionUpdate, now typed with androidx MediaItem. onRefresh, onReload, onStart and onPause do nothing. onStop and onResume call pausePlayer(), which keeps the two pausing focus hooks from before. The hook names don't line up cleanly with the old focus callbacks, so I'll check that each invoker is wired to the entry point that keeps "only focus loss pauses". onPlayerEvent itself has to become public and static for this.

For control calls, runWhenConnected accepts either one of the existing session actions or a block run against the connected player. I'll keep the shared actions where they exist: AddMediaItemAction, AddMediaItemsAction, ClearMediaItemsAction, PrepareAction and PauseAction. Everything else becomes a direct media3 call: repeatMode = REPEAT_MODE_ONE, stop(), seekTo(index, pos), seekTo(pos), seekToNextMediaItem(), seekToPreviousMediaItem(), setPlaybackSpeed and release(). This drops the playerlib action classes and the builder copy step. I'd rather not invent wrapper actions that exist only for this file. Metadata comes from mediaMetadata.title, mediaId and mediaMetadata.albumArtist. I need to confirm that the items built from Track put the paper id in albumArtist, or currentPaperId will be wrong.

Java callers are the delicate part. Properties like dateTitle, currentId, voiceNewsletterSpeed, currentPosition and isPlaying should gain plain getter functions with the familiar names, and hasEverPlayed a setter. Those functions would clash on the JVM with the generated accessors. So I'll give the generated ones other names through @JvmName or @get:/@set:JvmName, and keep the private setters where they already are. I'll also switch Logger to the app's own utility Logger.

Behaviour to keep: a null playbackDuration still zeroes position and duration, and a null MediaItem still keeps the previous ids and index. addTracks and playPlayer still read the instance twice, so the second action goes to whichever instance is current. setPlaybackSpeed still stores the speed only after the call is handed off. release() still leaves the instance set. Releasing now happens inside runWhenConnected, so it may be deferred until connection. The position tracker is still removed right away, so stale position callbacks stop either way. The exception message changes to point at initialize. Any code matching the old text needs a look.

Tests should cover several things. Each control method throws UninitializedPropertyAccessException before initialize(). A second initialize() removes the old tracker's updateRunnable and releases the old instance. A position update with a MediaItem fills dateTitle, currentId and currentPaperId, and the index comes from the matching track's bundleValue. A null MediaItem leaves them unchanged. setPlaybackSpeed updates voiceNewsletterSpeed. The pausing hooks pause and the others do nothing. A Java-side check should confirm the getter names still resolve.